Callers of the async HTTP requests check the success result code with a bare literal 0. The ticket voucher screen and the ticket manager each repeat this magic number. The success value should be written by its meaning, so readers know what is being compared, and every caller should stay in step if it ever changes.

In TicketVoucherActivity1 the request callback dismisses the progress bar, then compares resultCode against the literal 0. Only on that value does it pull "Details" from the JsonResponse and show it as a toast. TicketManager's onSuccessd does the same test before caching the response under tranId. The number carries no meaning at the call site. A reader has to know that 0 means success for this API.

I'll compare against a named success code, AsyncResultCode.SUCCESS in com.sysalio.logic.manager, and import it in both files. Its value must equal 0 so behaviour stays the same. I'll check that before relying on it, since a different value would silently stop the toast and the caching. I'm not wrapping this in a helper method, because a named constant is enough to read clearly. Other callers that still compare against 0 probably need the same treatment. A test should confirm that code 0 still shows the Details toast and that non-zero codes only close the dialog.